The base activity's short toast helper is named showToast2. The name hides that it simply shows a short system toast, so screens such as the face-verification page read awkwardly. Give the helper a plain, descriptive name and move every screen to it, with the messages users see staying the same.

Right now the base activity exposes showToast2(String), which only calls Toast.makeText with LENGTH_SHORT. Every screen calls it for validation messages, server error messages and the network-failure fallback. In the face-verification screen that covers the missing-photo check, the upload failure, the success message after the auth status update, the server's getMsg text, and the onError path. The "2" suffix is unclear and probably invites confusion with ToastUtil2, which HomeUserInfoActivity still calls directly in one error handler. I'm not touching that handler.

My plan is to rename the helper itself to showToast rather than add a second alias. That way only one way of showing this toast remains. It does mean every subclass caller has to change together: the album, image pager, settings, attention and user-info screens, plus any others I still need to find with a project-wide search. Subclasses may also already define their own showToast, and a matching signature would now override the base method. That needs checking. Behaviour stays the same: same text, same short duration. A test only needs to confirm the build compiles and that each message still appears.